In the case-21 branch of ComposeContentLambda6, the clickable pill's modifiers are built through unreadable single-letter helpers such as `androidx.compose.foundation.a.e` and `layout.a.n/o`. They should use the same readable padding and clickable helpers that other Compose screens now use. Behaviour must not change.

In case 21, content is placed in the modifier chain rather than drawn as a banner. The chain starts from `x2i.i(Modifier.Companion, shape)` with a 50-percent rounded shape. It is made clickable through `androidx.compose.foundation.a.e(..., false, null, new eic(0), content, 3)` and padded by 4 through `layout.a.n`. The result gets a border in the density's `borderColor` and is padded again through `layout.a.o(..., 16.0f, 4.0f)`. These opaque names hide what each step does. Other composables such as TimelineComposables and ComposeScreenContent are moving to `ComposeJvm.padding`, `ComposeJvm.padding$default` and `ComposeJvm.clickable$default`, so this file should follow the same pattern.

I swap each call one-for-one and keep every argument and the default mask 3 exactly as they are. I assume `ComposeJvm.padding` has a single-value overload for `n` and a horizontal/vertical overload for `o`, but I still need to check that those overloads exist and behave the same way. The border call `yjh.c` stays as it is. A screenshot or semantics test of case 21 should confirm that the padding is 4 outside the border, that there is 16 horizontal and 4 vertical padding inside it, and that tapping the pill still triggers `content`.